Memos can hold a reminder time kept only to the minute, such as "2099-01-01 09:00", with no seconds. Nothing checks that such a memo still opens its detail screen and shows its content. A regression check for this is wanted.

The existing memo tests seed memos through givenMemo and read them back from the fake server's store, and the "triggered" value they use probably carries seconds. The detail screen at "/memo/detail" takes a memoId and has to read that time. If its parsing expects a full date-time with seconds, a minute-only value could crash it or leave it blank. Whether the detail code already accepts this form still needs a look. No production code changes here, so the work is to pin the expected behaviour with a test.

The test logs in and seeds memo 770002 with the content "检查3栋电梯". It then fetches that memo from the store, overwrites "triggered" with "2099-01-01 09:00" and upserts it back. Editing the stored JSON directly is easier than adding a new parameter to givenMemo just for this one case. Next it routes to the detail screen with that memoId and asserts that contentText shows the memo's text. That proves the screen opened and rendered, not just that routing happened. A far-future year keeps the reminder from counting as already past.